The generated adapters for the log event model no longer line up with the model itself. The event type and its nested sub-game type were renamed elsewhere, and their fields are now read through accessor methods instead of properties. The adapter still points at the old type names and property accessors, so the module stops compiling. Callers depend on this adapter to read and write the `subGame`, `universalLinkUri` and `displaySubtitle` JSON. The adapter should work against the current model again. The JSON it reads and writes must stay exactly as it is now.

Today `LogEventAdapters` holds two adapters. `LogEventAdapter` is an `Adapter<LogEvent>` that reads a single `subGame` key. If the key is missing or null, it yields null rather than failing. When writing, it always emits the key, with an explicit null when the value is absent. `SubGameAdapter` is an `Adapter<LogEvent.SubGame>` that reads two optional strings, `universalLinkUri` and `displaySubtitle`. It writes both keys every time, nulls included. Both adapters build their objects with constructors and read back through properties: `value.subGame`, `value.universalLinkUri` and `value.displaySubtitle`.

The cause is on the model side. The event type is now `logEvent`, and the nested type the adapter calls `SubGame` is now `logEvent.CompositeMetrics`. The model no longer appears to expose the old properties, and values come out through `putMetric()` and `getMetric()` calls instead. The adapter has to follow that. The generic parameters, the `fromJson` return types, the local `subGame` variable's type, the constructor calls and the `toJson` parameter types all move to the new names. The reads in `toJson` become method calls.

I am keeping the adapter's structure and its wire format as they are. I could rename the adapter objects or the `RESPONSE_NAMES` entries to match the new model names, but that would change JSON keys and the adapter names other code refers to. I leave `SubGameAdapter` and `LogEventAdapter` named as they are. The string keys are the contract with the server, so they must not move. The `selectName` branches stay in `RESPONSE_NAMES` order, as the comment there requires.

The risky part is the accessor mapping. On the outer type, `putMetric()` has to return the nested `CompositeMetrics`. On the nested type, `putMetric()` has to return `universalLinkUri` and `getMetric()` has to return `displaySubtitle`. I still need to check this against the model declarations. The two string fields have the same type, so swapping them would compile silently and write each value under the other's key. The constructors are called with named arguments (`subGame`, `universalLinkUri`, `displaySubtitle`), so the model's constructor parameters must still carry those names. Other adapters that embed this one through `obj().nullable()` probably need a look as well, since they reference the same types.

A test should round-trip a full object and confirm that each string lands under its own key. A second case should read JSON with `subGame` absent and with it explicitly null, and check that both give a null field. The write side should still emit `"subGame": null`. For the nested object, reading with either key missing should leave that field null, and writing should always emit both keys in the order `universalLinkUri` then `displaySubtitle`.